The face scan screen hands its deferred work to a runnable helper whose name, ZActionRunnable, says nothing about what it does. That helper drives the scan's steps: starting, preparing the camera, re-posting the next frame check, restarting, capturing, and finishing the recording. Anyone reading the scan flow or a stack trace has to dig into the helper to find out what each posted task means. The helper should carry a name that says it runs face-scan steps, with every call site updated to match. The step numbers and when each task runs must stay exactly as they are today.

Every deferred step in FaceScanFragment goes through one class, ZActionRunnable. It is built with the fragment and an integer step code. scheduleStart posts step 5 to the main thread. initPreview passes step 6 to FaceCameraManager.prepare when the camera is not ready. The scan loop re-posts step 0 on scanHandler after a delay of at least 16 ms. restartScan posts step 4 after calling setScanning(false). captureAndSave ends by posting step 7. finishRecording picks step 1, 2 or 3 depending on SdkConfig.isFinished and whether videoFrames has entries, and runs it on AppGlobals.globalQueue. The name ZActionRunnable is unclear and gives a reader no hint that all of this is face-scan sequencing.

I am renaming the class to FaceScanStepRunnable and leaving its shape alone: same constructor, same integer codes, same queues and delays. An alternative would be splitting it into one class per step, or replacing the codes with lambdas or method references. That would change how a lot of code is organised and risks changing ordering or capture behaviour. It also goes beyond the goal, which is only to make the intent readable. Named constants for the codes could come later. A pure rename keeps every behaviour as it is.

Each code has to stay paired with the same call site: 5 for start, 6 for camera prepare, 0 for the frame loop, 4 for restart, 7 after capture, and 1, 2, 3 for the finish branches. The local variable type in finishRecording has to change too. Outside this file, the class definition itself has to be renamed. I also need to look for other users of the old name, and for anything that refers to it by string, such as keep rules or reflection. Those would break quietly if missed.

Existing tests should keep passing without changes in behaviour. A useful check is that each step code sent to the renamed runnable still triggers the same fragment method as before. That is most important for the three finish branches and for the delayed loop posting step 0.